The my-list fragments cancel their network work in onStop, which goes wrong both ways. Backgrounding the app or covering the screen cancels a save or image upload the user expects to finish. When several uploads are started, only the most recent one is cancelled, so earlier uploads can still call back into a fragment whose view is gone. Work should continue through a stop, and every pending upload should be cancelled once the view is destroyed.

Right now onStop calls cancel on saveRequest and nothing else. saveListImage overwrites saveRequest with each new SaveImageRequest, queued under the tag "save_my_list_image", so any earlier upload loses its reference and can never be cancelled. Its SaveImageSuccessListener or SaveImageErrorListener can then run after the view is gone. A stop is also too early a point to cancel: a dialog, another activity or a trip to the home screen interrupts an upload the user still wants finished. So I move the cleanup to onDestroyView. There I still cancel saveRequest, because it may be a save rather than an upload, and I also cancel everything under "save_my_list_image" through AppController.cancelPendingRequests. A list of requests would also work, but the tag is already in place and covers every upload with one call. super.onDestroyView stays the last call. The sibling blog, product and service fragments need the same switch, and their comments should say a stop alone cancels nothing. I also reword the price comment: the field is meant to accept at most 18 digits, which always fits a long. I still need to check that the layout enforces this, since parseLong would throw otherwise.

A test should start several uploads, stop the fragment and check that none is cancelled. Then it should destroy the view and check that every tagged upload and saveRequest are cancelled and that no listener runs.